The server's base URL lives in App under the name "title", which is misleading. Every fragment that builds page or upload addresses reads it through getTitle(). The accessor should say what it holds, the server URL, so readers stop mistaking it for a display title and mixing the two up.

Today App.setServer stores the base address through setTitle, and every consumer reads it back with getTitle(). In PMFragment that covers the watermark photo upload URL and the baseUrl used to pick the page path. CostFragment, NewOAFragment and PersonalFragment build page and upload addresses the same way, and NewOAFragment's syncCookies reads it too. The value is a URL, so the name "title" only misleads, and a real title setter added later could silently clobber the server address. The behaviour is correct. The naming is what's wrong.

I'll rename the field and both accessors in App to serverUrl, getServerUrl and setServerUrl. I won't delete them in favour of AppConfig.getServerUrl, because App still writes all three places and switching readers to another source is a separate decision. Then I'll update every caller, including MainActivityTest's assertion. I also need to check the rest of the project for any remaining getTitle or setTitle calls on App, so none compile against the old name or resolve to an unrelated inherited method. The test should still show that after startup the stored server URL equals SERVER.